The entity definition field that opcode 19 fills is called `sizeY`, but it holds no size at all. It is an identifier used as a category: it keys a cache lookup, gets compared with the hovered id on the map overlay, is pushed onto the script stack, and is sent with every menu action and hover enter/leave update for spawned entities. The name misleads anyone reading the viewport hover code. Please give the field a name that says what it is, everywhere it is used, with behaviour exactly as it is today.

Today the viewport code walks `SceneTile.spawnList` and looks up an `EntityDefinition` for every entry through `ViewportBounds.defLoader`. When `entry.containsChecked(x, y, ...)` is true, it queues a request for each non-null entry in `actions[4]` down to `actions[0]`, with request codes 1012 down to 1008. Each request carries `definition.sizeY * -86976963` as one argument. It also sets `entry.owner.flagged` and sends `SkillType.TYPE_15`, sends `TYPE_17` while the entry stays flagged, and in the leave branch clears the flag and sends `TYPE_16`. Every one of those updates passes the same decoded `sizeY` value. The comment above the lookup explains that the definition is fetched for every entry because the leave branch also needs `sizeY`.

The name is the problem. In `EntityDefinition`, opcode 19 reads an unsigned short into this field, and both decode paths do the same. The field is used as a key for `ViewportBounds.cacheB.lookup` in `TileKey`. In `UiRenderer` it is compared against `ViewportBounds.hoveredId`. In `PacketType` it is returned to scripts on the int stack. None of that fits a vertical size, and the definition already has real extent fields next to it (`minX`, `maxX`, `maxY`). Someone reading the hover code would expect a dimension to be sent with a click. What is actually sent is an id, so `categoryId` is the honest name.

I will rename the field itself and not add a second accessor or a local alias. A wrapper would leave the wrong name in the decoder and in every other reader, and two names for one value is worse than one wrong name. The stored encoding must not change. The write in the decoder multiplies by -1847856875, every read multiplies by -86976963, and the constructor default stays 1847856875. Only the identifier changes, so the value each caller sees is the same. I also fix the comment in the viewport loop, so the reason given for the eager lookup names the new field.

The same cleanup covers `modifier`, which opcode 6 fills with an unsigned byte and which the constructor resets to 0. It probably holds a font size, so it becomes `fontSize`. Its reads elsewhere still need a look so that none is missed. The overlay helper is being tidied at the same time, with its bounds and model references moving to the definition's existing names. That is separate from this rename, but it touches the same class, so the whole project has to compile together.

The other places that must change with this file are the field declaration and constructor default in `EntityDefinition`, the two opcode 19 branches in `EntityDefinition`, the cache lookup in `TileKey`, the stack push in `PacketType` and the hover comparison in `UiRenderer`. I will search the whole project for any remaining `sizeY` read on an `EntityDefinition`. That search must not touch unrelated fields with the same name on other classes. There is no edge case in behaviour here, because control flow, the `check` guards, the action order and the request codes all stay as they are.

A test should pin down that decoding a definition with opcode 19 and a known short gives that short back from `categoryId` times the read multiplier. It should also check that a definition without opcode 19 keeps the constructor default. For the viewport, a hovered spawn entry should still produce requests 1012 to 1008 and the `TYPE_15`, `TYPE_17` and `TYPE_16` updates, carrying the same category value as before the rename.